Every screen fragment's getViewModels override declares RequestQueueHolder as its return type. That is narrower than what the host fragment contract should expose. The overrides should return the common view-model base type, so screens are typed the same way and no longer depend on the request-queue holder type.

StockScannerFragment's getViewModels currently declares RequestQueueHolder as its return type. It returns the lazily created ResourceViewModel, cast from viewModel.getValue(). The same pattern appears across many other ViewModelHostFragment subclasses: MainFragment, NoteListFragment, AwardsFragment, the stock-taking screens and others. The base class's abstract signature is probably moving to the shared Base type. Each override then has to follow it, or the covariant return no longer lines up. The cleanest fix is to change the declared return type to Base and leave the method body alone. I keep the ResourceViewModel cast, since that view model presumably extends Base. I won't widen further to Object, because callers of getViewModels probably rely on members of the base.

Once no override names RequestQueueHolder, its import is unused in this file. I'll replace it with an import of unnamed.Base. I still need to confirm that ResourceViewModel really is assignable to Base, and that no caller relies on RequestQueueHolder-specific methods. The simplest test is that the build compiles, with the scanner screen still getting its ResourceViewModel through getViewModels.